The parcel creators call SafeParcelReader helpers with one-letter names like x, l, s and g, with the header before the parcel. A reader cannot tell what each call does. The wanted outcome is descriptive helper names, with the parcel as the first argument throughout.

In this creator, each header read from the parcel is checked on its low 16 bits. Field 1 is read as a PendingIntent through createParcelable, which already takes the parcel first. Every other id goes to SafeParcelReader.x(readInt, parcel), and after the loop l(end, parcel) checks the end position. The names give no hint that one skips an unknown field and the other makes sure the parcel was consumed up to end. The argument order is also the reverse of createParcelable's. I'll call skipUnknownField(parcel, readInt) and ensureAtEnd(parcel, end), so the parcel comes first and the names say what happens.

This is only a rename and reorder, so the behaviour, the PendingIntent handling and the constructor call stay the same. The comment still says unknown ids go to x, so it should probably name skipUnknownField now. The rename has to reach every creator that uses these helpers, including those reading strings, ints, booleans and string lists. The helper class itself still needs a look so the renamed methods exist with the matching parameter order. A round-trip test should write a PendingIntent, add an unknown field, and check that the result keeps the intent and the parcel ends at the right position.